Several Robolectric tests seed picture, banner and download URLs pointing at a bare loopback address with no port. Nothing listens there, so image loads and link checks hit a dead host. The fixtures should instead point at the test stub server the suite already runs, so the tests behave predictably.

In HomeNewMoreTest, the sixteen goods rows get a pics list with one hard-coded loopback URL per item. It has no port, so whatever tries to load those images probably fails or stalls. The same pattern appears in the other UI tests: banners, goods pics and the version download URL. HomeTabTest also asserts that the banner click passes the exact URL on to WebViewActivity. I want every one of these fixtures to build on StubServer.address() so that the URLs resolve to the server the tests actually run. I am assuming it returns a base that ends in a slash, because I append "p" + i straight onto it. That still needs a check.

I use the call at each insert instead of adding a per-class constant. That keeps the port live whenever the server is running, and it matches how the sibling tests get changed. Assertions that compare the URL, such as the WebView one in HomeTabTest, have to build the expected string the same way. The tests should pin down that items and banners still render, and that the forwarded URL equals the stub-based one.